The shared fragment contract now exposes a fragment's navigation arguments as a Kotlin property, not a getter function. This fragment still overrides the old function, so it no longer fits the contract. It should keep installing its scope with the remote client id from its arguments.

Right now the fragment overrides getNavigationArguments() and returns the private navArgs delegate. installScope then reads remoteClientId from that call and passes it to scope.install. The comment there says the fragment can't be opened without that id. The base contract probably declares a property now. A Kotlin `fun` cannot override a `val`, so I need to switch to an overriding property typed as CheckSuccessfulFragmentArgs. installScope will read navigationArguments.remoteClientId instead of calling the old function.

I'm using a custom getter that returns navArgs, not an initializer or `by navArgs()` directly on the override. The getter reads the fragment arguments only when accessed, so nothing is resolved at construction time. The existing private delegate also stays as it is.

RemoteRegistrationFormFragment, BusinessErrorFragment and ValidateOtpFragment move the same way. ValidateOtpFragment also turns its dark-status-bar getter and setter into a property.

A test should check that opening this fragment with arguments installs its scope keyed by the given remoteClientId.